The static sprite fields in Resources have names that don't match what they hold. The field the Transition screen uses for its splash artwork is called playerImage, even though it has nothing to do with the player. Other fields are misnamed the same way: the menu scroll arrows are called pauseButton and backButton, the world icons are called digitImages, and the text colours are called brushes. Anyone reading the intro, menu or level code is misled. The fields should be renamed for what they actually are, with no change in behaviour.

Transition builds its intro animation from Resources.playerImage. initFrames cuts two partial sprites from it, 36 and 48 pixels wide, and uses the whole image as the third frame. It also centres the image using its width and height, draws it line by line in state 3, and shows it as the current frame in state 2. The image loaded under that name is the splash artwork, loaded next to introImage in what is now loadPlayerImages. So the name playerImage is wrong. The same confusion runs through Resources: logoImage is what gets passed to drawSoftKeyLabels, and the menu draws backButton above the list and pauseButton below it. In other words, those two are the up and down arrows.

I want a pure rename with no logic change. I could add comments at each use in Transition, or an alias field, but that leaves the misleading name in place and sets up two names for one sprite. It's better to rename the field in Resources and update every caller. For Transition that means splashImage everywhere playerImage appears. The arithmetic stays exactly as it is, including the precedence in the panelWidth expression, where the addition happens before the shift.

The other files have to move in the same step, or the build breaks. MenuController needs worldImages, lockImage, upArrow, downArrow and softKeyImage. LevelData needs textColors and softKeyImage. The helper methods get matching names, such as loadIntroImages, loadTitleImage and drawTitle. I'll still need to search the whole project for any remaining references to the old names. There's no behaviour to pin down with a new test. The check is that everything compiles and that the intro transition and menus render the same as they do today.